The web view setup code reads the bridge and settings config under names that have since been renamed: bridge name, allowed origins and the bridge listener on the bridge config, and the geolocation and multiple-window flags on the functionality config. Until the setup code uses the current names it does not compile against the updated config types. The wanted result is that web view installation and settings keep working exactly as before.

Right now `installBridge` passes `bridgeConfig.objectName`, `allowedOriginRules` and `listener` to `WebViewCompat.addWebMessageListener`, but only when the WEB_MESSAGE_LISTENER feature is supported. Otherwise it calls `onBridgeUnavailable()`. `applySettings` copies the functionality and security config onto the WebView settings. For geolocation it reads `functionalityConfig.geolocationEnabled`, and for multiple-window support it reads `supportMultipleWindows`. The config types have probably been renamed in a broader naming pass, since the nav bar outputs and the tracking action fields get the same treatment. Under the new names, `bridgeName`, `allowedOrigins` and `bridge` map onto the same three arguments, and the two settings flags become `setGeolocationEnabled` and `setSupportMultipleWindows`. Those flag names echo the WebSettings setter they feed, which reads a little oddly on a property, but I keep them because they have to match the config types.

I am not adding compatibility aliases on the config types. Each use here is a one-to-one swap with no change in behaviour, so a rename is enough. The order of the three arguments to `addWebMessageListener` must stay name, origins, listener. The fallback through `onBridgeUnavailable` and the comment about `onCreateWindow` needing multiple-window support stay as they are. Any other readers of these config fields still need a look. A test should check that the geolocation and multiple-window flags reach the WebView settings, and that the bridge is registered under the configured name and origins.